The browse screen has two faults. First, pressing Page Up while focus sits a few rows from the top of the channel list, such as on the third row, does not land on the first row. Users expect the key to jump to the top in that case. Second, if the user leaves the browse screen while a channel's programme schedule is still being fetched, that interrupted fetch is remembered as an empty schedule. The channel then shows no programme information afterwards. An abandoned fetch should leave nothing behind, so that the next visit fetches the schedule again.

I start with paging. The key handler probably moves focus by a page worth of rows and only acts when the target index is a valid position. From the third row a full page up lands below zero, so the jump is probably dropped or falls through, and focus stays put or wanders. The behaviour I want is to clamp the target at the first adapter position whenever a page up would overshoot. Page Down near the end of the list may have the same fault, so I'll check the other direction while I'm in that handler.

The schedule problem looks like a cancellation being treated as a failure. ProgramCache.loadPrograms is a suspending call, and the browse screen launches it in its lifecycle scope. When the activity is destroyed the scope is cancelled and the suspended call is interrupted. I suspect the fetch path catches exceptions broadly and stores an empty program list on any failure. That would swallow the CancellationException and write an empty schedule that getFreshPrograms then reports as fresh.

My fix is to let cancellation propagate untouched and to write to the cache only when a result actually arrives. I considered guarding the cache write with an isActive check at the end. A narrower catch that rethrows cancellation is cleaner, though, because it also keeps structured concurrency intact for the caller. Genuine network or parse failures may still deserve an empty entry so that a dead EPG source isn't retried endlessly. I'll keep whatever the current code does for those and only separate out cancellation.

A neighbouring settings screen has a similar lifecycle issue, where its about dialog can still appear after the screen is closed. I'll keep that work separate from this file. It does share the principle that work outliving its screen must not leave visible or cached effects.

For the paging test, I open a live playlist on the browse screen and wait until position 4 has a bound view holder, so that the list is laid out past the first page. I then focus the holder at position 2. Robolectric does not track the window's focused view reliably, so the test also sets the activity's current focus on that view through its shadow. It then dispatches a KEYCODE_PAGE_UP down event, idles the main looper, and asserts that the first row's itemView has focus.

For the cancellation test, I load a playlist from StandInServer and build the activity through an ActivityController with the LIVE type extra. I create a Channel whose ninth argument, "cancelled-1", no other test uses, so that no earlier cache entry interferes. I launch loadPrograms on the activity's lifecycle scope from Java through BuildersKt.launch, passing the continuation through. I then pause, stop and destroy the screen at once. The test polls up to 100 times, idling the looper and sleeping 20 ms each round, and stops early if getFreshPrograms ever returns something. It finally asserts null. That gives any late cache write time to appear, so a pass really means nothing was stored.